Logging in with a customer account does not make that account's shop the current one together with its cards. The start page and the coupons section therefore do not reflect the customer's shop and card. On a first start, the home page is built for whatever card the stored flags suggest. When the shop's own flags point to a different card, the page is not rebuilt for it. The tests hide all of this by presetting shop ids and card flags by hand. After login, the app should show the customer's own start page and coupons, and a logged-out first start should show the card's login teaser on both screens.

Right now the login chain stores the token, the card number and the shop details from the loyalty backend. It never makes the account's shop the current shop the way choosing a shop does, so the shop's cards are never set from it. HomePresenter's shop callback copies branch type, operator, address and similar fields into UserSettings, but it never checks whether the card derived from those settings has changed. The home page stays loaded for the wrong card. The test side covers for this. AppTest.logIn forces shop 103 with a customer card only. In CouponsTest, the logged-out test sets shop 101 and both card flags by hand, with a comment admitting the home section would otherwise set its cards while the coupons load.

The fix belongs in the app. LoginInteractor fetches the account's shop from belreniaRepository and runs updateCurrentShop on it within the login flow. HomePresenter remembers userSettings.card() before applying the shop and calls loadHome() again if the card differs afterwards. I prefer this to keeping per-test presets, because presets only show that the app works once someone has chosen a shop. With these fixes, logIn no longer needs its shop-103 branch.

In this test file, the logged-in coupons test no longer runs against shop 103, so asserting that "Windeln" is absent is wrong. The login now leaves shop 101, and that shop's card coupon "10 % auf Windeln" should appear. For the logged-out case I drop the UserSettings preset and start MainActivity as a real first start. The race the old comment described is now handled by waiting: I wait up to 20_000 for the home RecyclerView rows to contain "mehr mit kundenkarte", which means the start page has read its shop's card. Only then do I switch to coupons. That needs openCoupons split so that a new showCoupons can take an already built activity. The UserSettings and BelreniaApplication imports go, and RecyclerView comes in.

Other tests move with this. StartActivityTest should confirm the first start page after onboarding greets the customer and shows the personal offers. ShopsTest and PeldaRelActivityTest have expectations tied to the old forced shop and need adjusting. Together, the tests should pin down that login fixes the shop and cards, and that a card change on the home page reloads it.